On the order list pages, the pull-to-refresh spinner never goes away. Whether a pull-to-refresh brings back orders or fails, the spinner keeps turning over the list. Users cannot tell that the load has finished, and the page looks stuck. When a page of orders arrives or the load fails, any running refresh indicator should stop. The page also needs to keep building against the order-list pieces it depends on, which are being reworked at the same time: the zero-price commentary screen, the new-filter callback interface, and the order bean's pay type.

Today both onGetData and getDataFail in OrderPageFrag check refresh_layout.isRefreshPending and then call setRefreshing(true). I am not sure what isRefreshPending is meant to report. Either way, the logic is backwards for a completion callback. When the check passes, the code turns the spinner on again instead of turning it off. Nothing else in these two callbacks clears it, so a pull-to-refresh ends with the spinner stuck on. The sibling auction list has the same flaw in its success and failure callbacks, where it assigns isRefreshing = true. That one is being fixed in the same pass, so the two screens stay consistent.

The fix is to ask the layout whether it is actually refreshing and, if so, stop it with setRefreshing(false). I keep the guard rather than calling setRefreshing(false) unconditionally. The first lazy load, the load triggered by a new filter, and load-more failures also land in these callbacks without a running refresh, and the guard makes it clear the call only matters after a pull. In getDataFail, the existing adapter.isLoading check still decides whether the load-more footer is marked failed. That matters because the presenter routes failures of both the first page (getOrders) and later pages (getNext) to the same getDataFail. The refresh handling and the footer handling have to stay independent.

The rest of this file is keeping up with renames and a type change in the order code. The zero-price commentary screen now lives in PublisZeroCommentaryFragKT. Its start call still takes the activity, the order id and the seller shop id, and the haggle order detail activity switches to it in the same way. The new-filter interface in the order2 package is now IOnNewFilter. I still need to check that its method signatures match what OrderPageFrag overrides, so only the supertype name changes. OrdersDetailBean.payType is probably an Int now, given how the new presenter passes info.payType straight into consumeOrder. The bundle for SendProductFragment still uses putLong under "args_pay_type", so I convert with toLong() instead of changing the key's type. SendProductFragment probably reads that argument as a Long, and switching to putInt would silently break that read. I still need to look at it to confirm.

For edge cases: a refresh can fail after an earlier success, and a refresh can return an empty list. In both cases the spinner has to stop before the empty-view and end-of-paging logic runs. That logic is untouched. A load-more failure while no refresh is running must leave the layout alone and only mark the footer failed.

A test should check three things. First, after a pull-to-refresh, onGetData with a list of any size leaves refresh_layout not refreshing. Second, getDataFail does the same, and calls loadMoreFail only when the adapter was loading. Third, neither callback turns refreshing on when it was off. A smaller check should confirm that the send-product bundle carries the pay type as a Long with the same value as the bean's.